When a user opens a book's details from the list and then comes back, an order or rating made there should show in the list rows. Today that refresh is tied to the returned activity result. It should simply happen every time the list comes back into view, on both the TV and regular screens.

Right now GTVLoaderCustomBase keeps the adapter it gets in onAdapterAvailable in a listAdapter field. It refreshes the rows only from onActivityResult, calling notifyDataSetChanged when the field is set. That ties the refresh to a result being delivered to this activity. A details screen that is not started for a result, or whose result goes to the fragment instead, probably leaves stale rows. It also makes me hold a reference to an adapter that may be replaced. The comment says the list fragment hands on its adapter at each resume, and returning from a details screen triggers a resume. So onAdapterAvailable is already the right hook: I call adapter.notifyDataSetChanged() there and drop the field and the override. With the override gone, the Intent import is unused and goes too.

The cost is an extra notify on every resume, first display included, which should be cheap. I should check that the fragment never passes a null adapter. LoaderCustomBase has the same code and needs the same edit. A test should open details from the list, change an order or rating, return, and check that the row shows it.